When the screen turns while a proxied permission request or sign-in screen is showing, the proxy activity is torn down and rebuilt. The rebuilt one either launches the request a second time or ignores the pending result. Also, when a proxied intent sender cannot be sent, or no activity takes a plain proxied intent, the proxy can stay open, and the sender case never reports a cancel. Rotation should keep the single request alive, and a failed launch should cancel and close the proxy.

Today RaveUniversalActivity has a proxyInvoked field that nothing sets, so the "already invoked" branch in onCreate never runs. A recreated proxy goes through the normal path and calls the permission request or proxied intent again. When startIntentSenderForResult throws SendIntentException, the failure is only logged. No cancel reaches the listeners and the proxy stays open. The ActivityNotFoundException path does fire a cancel, but it also does not finish.

My plan is to set proxyInvoked just before the request or intent launches, write it in onSaveInstanceState, and read it from savedInstanceState in onCreate. When it is set, the old branch would finish, which would drop the result meant for the rebuilt instance. So instead I set isProxy to true, and the pending onRequestPermissionsResult and activity results are routed as before. I could try to recover the in-flight request some other way, but a saved flag is the plain Android pattern. For both launch failures I fire a RESULT_CANCELED and call finish.

The shared test helper that answers a permission request needs an option to recreate the proxy's controller before answering. After recreation it should assert that the new instance asked for nothing, which pins "asked once". The answer is still given from the request captured before the turn. The phone-book scene test will use that option. A providers test covers an intent sender that throws: it checks for a cancel on the request code and that the proxy is finishing. A sharing test covers a share that no app takes: the post fails and the proxy closes.